Several activity view-binding classes keep the clicked view in a field named only by a raw numeric id, such as view2131558787 in WaterBillActivity_ViewBinding. Nobody reading the class can tell which layout view it refers to. Each such field should be renamed after the view it holds, so the bind and unbind code reads plainly and is easier to maintain.

Today WaterBillActivity_ViewBinding looks up R.id.ll_water_bill_selected_date, stores that view in view2131558787, and attaches a DebouncingOnClickListener. In unbind it clears that listener and nulls the field before calling super.unbind(). The behaviour is fine. The trouble is the name: the number says nothing, and a reader has to trace the findRequiredView call to learn what it is. I'll rename the field after the resource id in camel case, viewLlWaterBillSelectedDate. That matches the id used in the lookup, and it keeps the name stable if resource numbering shifts.

The field is private, so the rename only touches the declaration, the assignment in the constructor, and the two uses in unbind. Nothing else can refer to it. The same pattern appears in the other binding classes, such as viewTvAddPlan, viewRlMyConfirm and viewTvAdd, so I'll use one naming rule throughout. Behaviour does not change, so no test should need to change. Compiling the project and checking that clicks still work and that unbind still clears the listener is enough.